The street search in the Tellenix registration form no longer fits the shared networking and scheduling code. The presenter relies on an unclear media helper that takes a class and an odd descriptive string just to wrap results. It also uses accessor names and a result field that the current `SchedulerProvider` and `NetworkResult` probably no longer offer. Street search should build and behave as intended. Each new search text shows a loading state first, then the empty state, the street list or a logged error. This matters because users need street search to enter their registration address.

The search stream filters the text and then switchMaps it into a request. The request gets the access token, calls `TelleNixStreetsAction`, and maps through `StreetListMapper`, `StreetsMapper` and `ErrorMapper`. That whole chain is handed to `MediaHelpers.toResult` together with `List::class.java` and a string whose purpose is unclear. As far as I can tell, the helper's only job is to put a `NetworkResult.Progress` in front of the results. The presenter also calls `getIoScheduler()` and `getMainScheduler()` and reads `data` from a success. These probably do not line up with the current `SchedulerProvider` (`ioScheduler`, `ui()`) and `NetworkResult` (`value`). `Lifecycle` for the `DESTROY` binding also needs to be imported directly.

I will drop the helper and say what it did outright: wrap the request chain and apply `startWith(NetworkResult.Progress(List::class.java))`. That way every new term emits progress before its result. Because this stays inside `switchMap`, a fresh keystroke still cancels the earlier lookup and shows progress again. `NetworkResult` has more cases than Progress, Error and Success, and another presenter already emits `Empty`. So the `when` in `subscribe` needs an `else` branch that does nothing.

`TelleNixStreetsAction` is being typed to return a list of `TelleNixStreet` and to accept a nullable `cityId`. The presenter's call should still compile, but the mappers downstream need a look. A test should check the sequence for one search term: progress, then the empty state, the empty-streets state or the list. It should also check that an error is logged and shown, and that a quick second term replaces the first without stale results arriving.